The offer search list misbehaves when it loads more results on scroll. Scrolling near the end can request the same page twice, so rows show up duplicated. Paging can also stop too early or keep asking, because the check counts the list's header and footer as results. Tapping a row can open the wrong offer or category whenever the list does not have exactly one header. The list should page cleanly until it holds the server's total, without duplicates, and a tap should open the row that was tapped.

Today onScroll asks for another page when the last row is on screen and totalItemCount is below total_results. But totalItemCount comes from the ListView, and it includes the header and footer views, not only loaded offers. So the comparison is off by however many decorations the list has. I will compare adapter.getCount() with total_results and keep totalItemCount only for the "last row visible" test, where counting the footer is correct. The other list screen has the same onScroll logic and needs the same fix with adapter.size().

The duplicates come from isLoadingMore. The background thread clears it as soon as it has posted the UI Runnable, before that Runnable has added the page to the adapter. A scroll event in that gap sees the flag clear and the old adapter count, so updateList probably requests the same offset again. I could keep a separate offset counter, but it is simpler to clear the flag inside the UI Runnable, at the point where the page is being added. The failure path must still clear it, so the catch block clears it as well. Otherwise one failed request blocks paging for good. I still need to check whether other exits from that thread skip both places and leave the flag set.

In onListItemClick, the category_tab branch and the default branch both use position - 1, which assumes exactly one header. Subtracting l.getHeaderViewsCount() works for any number of headers. Tests should check three things: reaching the end sends exactly one request per page; the adapter ends with total_results distinct rows and no more requests; and clicking the first data row opens the first item.